The deep-link helper in NavigationSetup is named `handleDeepLink2`. The "2" suffix says nothing about what the method does and suggests a second version somewhere. It should carry a plain descriptive name so readers of the bottom-navigation setup code can follow it without guessing.

`handleDeepLink2` is a private static helper. It offers the intent to each navigation host in list order, and every host that handles it selects its bottom-nav item, so the last successful one wins. The numeric suffix is unclear. I find no other deep-link method it needs to be told apart from, so I'll rename it `handleDeepLink` and keep its parameters and body exactly as they are. Because it's private, the only caller is inside this class, in the setup path right after `setupReselectListener`, and that call changes to the new name. I'm not adding a wrapper or overload under the old name, because nothing outside the class can reach it.

This goes with similar cleanup elsewhere, such as `createDialogCallback2` becoming `createLoginListener` in WriteReviewViewModel. Nothing about behaviour changes. Existing deep-link tests should still pass, and one worth keeping is that when several graphs match, the last matching graph's item ends up selected.